The accompany screen's fragment no longer builds against the current shared library, refresh-layout and action-routing APIs, or against the accompany view contract it implements. Many of its callbacks, helpers and imports use names that are out of date or unclear single-letter forms, so the overrides and calls no longer line up. Bring the fragment in line with the current names so it compiles again. Keep everything the screen does exactly as it is now: loading, pull-to-refresh, dialogs, login-gated actions, analytics events and navigation. The source comments should also point to the right methods.

Right now the fragment overrides view callbacks whose names no longer match the contract. It has showWaitHint, requestData, showAccompanyInfo, showConfirmDialog, openCoursewarePreview, openCompleteInformation, openSupervise and onAddressListLoaded. It also overrides applyTopLayoutInsets, which is where it turns pull-to-refresh on, stops the refresh spinner and tells MainActivity that content is loaded. The contract and base class now expect showLessonUnavailable, loadData, setData, showDialog, showPreviewCourseWare, showCheckInformation, showRoom, showAddresses and showContent. Each of these @Override methods is therefore a compile error. I'm renaming each one to match so the behaviour stays attached to the same lifecycle point.

The fragment also calls library APIs through names that are unclear. The refresh layout uses a, t, o and f, with a cast to d_2. The action chain goes through b.d_2.c() with a, a and b. One annotation is m.d.a.d_2. I'm mapping these onto the readable APIs. The refresh listener becomes setOnRefreshListener with OnRefreshListener. Enabling refresh and load-more become setEnableRefresh and setEnableLoadMore, and stopping the spinner becomes finishRefresh. The action chain becomes ActionRouter.getInstance().addAction(...).addValid(...).doCall(). The annotation becomes NotNull. Other files that use the same libraries are moving to these names too, so I want this fragment to match them rather than keep a private alias.

The smaller shared helpers change as well. CommonDialog now comes from the dialog package, while StatusBarHelper stays in view. NavigationMode.CAN_BACK.wrap becomes setExtras. RecyclerViewHelper.setupLinear becomes setupVerticalList. UserInfoStore.getUserId becomes getUserKey. The presenter field is referenced as presenter instead of basePresenter, which matches the rest of the click handler. The overloaded AnalyticsUtils.onEvent splits by argument shape. Calls with only an event name go to trackEvent. Calls with a lesson id and uid go to trackLessonEventWithId. Calls with a user key go to trackEventWithUserId. The login call that passes false goes to trackEventWithLoginStatus. Each event name and its arguments stay the same, so reports shouldn't shift. I still need to confirm that every overload I pick takes those exact parameter types.

I'm deliberately not touching any logic. The dialog tags keep their meaning: 4 dials the seller's mobile, or the free number when the mobile is empty; 1 reloads with pull-to-refresh; 2 matches no branch in the positive listener, so that dialog only dismisses. In the item-click handler, selectedPosition is still stored and pushed to the presenter before the null check and the switch, so any async preview result reads the clicked row. bannerIndex is still saved before the login-gated banner check. Reloading on onHiddenChanged and on the event subscribers still passes true, and initData still passes false.

The comments that name other methods have to follow the renames. The selectedPosition note, the header click comment, the showError comment about resetting MainActivity's flag and the login bundle comment should all refer to the new names. Otherwise readers are sent to methods that no longer exist. Beyond this file, the presenter that calls back into the view probably needs a look. It should call the new names, and nothing should still reach for the old ones by reflection or string.

For verification, the first bar is that the fragment compiles against the current contract and base class with every @Override intact. After that, a test should check three things. Showing content enables refresh, finishes the refresh and sets MainActivity's content flag to true, and showError clears that flag to false. Pull-to-refresh and the tag-1 dialog action both call loadAccompanyInfo with true, while initData calls it with false. The analytics calls still fire with the same event names and arguments.